The generated binding classes override single-letter methods (e, i, k, n, p) whose roles are unclear, making the rebind flow hard to follow. Every binding should use descriptive data-binding lifecycle names, so its overrides read clearly and stay consistent with its base class.

In RecyclerBinding3, the constructor clears the tags, stores the binding on the root under R.id.dataBinding, and calls k(). k() sets mDirtyFlags to 2L under the lock and then calls p(). e() reads and resets the flags under the lock and does the styling outside it. i() reports whether any flag is set, and n(localFieldId, fieldId, object) always returns false. The names say nothing about what the methods do. The plan is to rename them across every binding rather than adding descriptive wrapper methods next to them, since wrappers would leave two names for each operation. The mapping is k to invalidateAll, p to requestRebind, e to executeBindings, i to hasPendingBindings, and n to onFieldChange.

onFieldChange also reorders its parameters so the Object comes before fieldId. Because the methods carry @Override, the base types these classes extend probably have to change with them, and that still needs a look. I keep the bodies and the flag values as they are. A test should check that right after construction hasPendingBindings is true, that executeBindings then clears it, and that onFieldChange still returns false.